The debug session's code dialog and error-message dialog no longer compile. They build DebugDialog with the argument names message, channelId, sdkVersion, isTest and isErrorMessage, which DebugDialog does not declare. Both dialogs must build again and show the same session code, environment, library version, local-build flag and message mode as before.

DebugDialog now declares info, envName, versionLibrary, isLocalBuild and isMessageUI. Its makeUI writes those values into tvInfo, tvEnvName, tvVersionLibrary and tvIsLocalBuild, and makeTitle chooses the message title or the code title from isMessageUI. DebugSession still calls it with the older names in two places: makeCodeAlertDialog and the error path that dismisses sessionCodeDialog and shows a message. Because Kotlin checks named arguments against the declared parameters, both calls fail to compile. I could give DebugDialog aliases for the old names, but that keeps two vocabularies for one thing, and these are the only two callers here.

So I rename the arguments and leave the values alone: debugSessionCode or the message goes to info, sdkConfig.envName to envName, "1.17.5" to versionLibrary, TrackingSystemInitManager.debug.isLocal to isLocalBuild, and the error dialog passes isMessageUI = true. sdkConfig is now a property in the init package, and the envName read should work unchanged, though I should confirm DebugSession still resolves it. The dismiss listener that ends the session stays as it is. A test should check that the code dialog uses the code title and shows the session code, and that the error dialog uses the message title.